CameraActivity pulls in Kotlin's internal Intrinsics helper only to compare the build type string when it picks the interstitial ad unit. That ties plain Java code to the Kotlin runtime's internals. The debug-versus-release ad unit choice should keep working with ordinary Java string comparison.

CameraActivity creates an InterstitialAd and chooses the ad unit ID by checking whether BuildConfig.BUILD_TYPE is "debug". Debug builds get interstitial_ad_unit_id_test and every other build type gets interstitial_ad_unit_id. The check goes through kotlin.jvm.internal.Intrinsics.areEqual, and that is the only reason the class imports it. Intrinsics is an internal Kotlin class that Java code isn't meant to call, so it adds a Kotlin runtime dependency for nothing.

I'll replace the call with BuildConfig.BUILD_TYPE.equals("debug") and drop the import. areEqual is null-safe and a bare equals is not. BUILD_TYPE is probably a non-null compile-time constant, though, so it doesn't matter here. Writing "debug".equals(BuildConfig.BUILD_TYPE) would avoid the question entirely, if I want that. Other files still need a look for the same Intrinsics usage. A test should confirm that debug builds get the test unit ID and other build types get the real one.